When I open my own card to edit it, the level spinner does not keep my saved level. If the level list loads from the network after my card data, the spinner jumps to the first entry. If I then save without touching the level, my card's level silently changes to the first option. The editor should show the level my card already has, whatever order the data arrives in, and should save that level unless I change it.

Right now there are two places that fill the level spinner. One is the level-list callback, which is used for both the cached list and the network list. The other is bindData. The callback always sets pLevel to content.get(0) and selects index 0. So if the list arrives after bindData, it overwrites the user's level. bindData has its own gaps. When no list is present yet, it builds a one-item list from info.plevel and info.positionName but never assigns pLevel. When a list is present, it moves the spinner to the matching index but also leaves pLevel alone. It also checks only for a null list, so an empty adapter list probably falls into the matching branch and finds nothing.

My fix is to make pLevel the single record of which level is chosen. bindData sets it in both branches, and it now treats an empty list the same as a null one. The list callback looks in the incoming content for an entry whose id equals pLevel's id. If it finds one, it selects that index. If it finds none, or pLevel is still null, it falls back to index 0. I am choosing this over tracking a separate index because pLevel is what gets saved, and ids carry over between the cached list and the network list where positions might not.

The test should give the user a non-default plevel and delay the level-list response until after the card has loaded. It should check that the spinner shows that user's level, then change the selection and check that the new plevel is the one saved.